Read-aloud stops working after it has been stopped once. If I stop speech and then start it again, nothing is spoken and the book never turns to the next page. A fresh start after a stop should speak again and turn the page when the text is done, just like the first start.

In SpeekUtil, onStart only builds the TTS engine when mTts is null. That covers the lazy first start. onStop calls stopSpeaking and then destroy on mTts but keeps the reference. A later onStart sees a non-null mTts, skips init, and speaks through an engine that has already been destroyed, so nothing happens. My fix is to set mTts to null right after destroy. The existing null check then rebuilds the engine on the next start, and I update the comment to say so. I could instead track a separate "destroyed" flag or skip destroy, but the null check is already the single gate for building the engine. Reusing it keeps one state instead of two, and the connection is still released on stop.

Anything else that touches mTts after onStop probably needs a null guard; I still need to check that, for example a second onStop call. In ReaderTest I'll pin the exact sequence: create a SpeekUtil on the reader, then call onStart, onStop and onStart again. After idling the main looper, the text shown in text_detail must no longer equal the first page, which proves speech finished and the page turned.